Refreshing the navigator does not pick up objects created on the server after the connection was opened. A table made from another client stays invisible until the app reconnects. Refresh should show the server's current objects for every open connection.

Today refreshNavigator in ConnectionActions only asks the window's navigator to refresh. The navigator rebuilds its tree from the metadata cache, so it gets back the same cached table lists it already had, and a newly created table never appears. The fix is to drop each open session's cache in MetadataService, keyed by the session's profileId, before the navigator refresh. MetadataService comes from ui.application().require. Connections that are not open are skipped, which makes sense because they probably have no cache to drop. The invalidation should run even when window is null, so the next navigator build still gets fresh data.

I keep invalidation in the action and do not have the navigator invalidate on every refresh, because the navigator may refresh for other reasons where reloading from the server would be wasteful. That idea about other callers still needs a look. A test should open an H2 profile with one table and confirm that table shows. It then creates a second table over a separate JDBC connection, fires "connection.refresh", and waits for the new table to appear after the tree is expanded.